The popup view binding classes, starting with PopupHomeImageViewerBinding, refer to resources through a `R$layout` form that does not resolve against the project's generated resource class. That stops the module from compiling. They should use the normal resource references so the bindings build and inflate their layouts.

PopupHomeImageViewerBinding imports `com.brivarex.fintechapp.journey.R$layout` and inflates `R$layout.popup_home_image_viewer`. Layouts live in the nested class `layout` inside the generated `R`, and source code reaches it as `R.layout`. A `$`-named import is probably not resolved by javac as that nested class, so the class fails to compile. The fix is to import `R` and write `R.layout.popup_home_image_viewer`. Everything else in `inflate` stays the same: it inflates with attachToParent false, then calls addView only when attachToParent is true.

This file has no `R$id` lookups, but the sibling popup bindings do, and they need the same treatment. PopupNavigationBinding, PopupPickerDirectoryListBinding, PopupHomeAssetsTypeBinding and PopupMessageBoardPhotoBinding should all use `R.id`. I still need to search the rest of the module for any remaining `R$` references. The only check needed is that the module compiles and each binding inflates its layout.